Creating an RTM room through the Agora manager does nothing today: createRoom is an empty method, so callers wait on a callback that never fires. It should create a room with a fresh ID and report the room, the container's RTM ID and the room ID, or fail cleanly when the client isn't ready.

Right now createRoom in AgoraRtmManager has an empty body, so the CreateRTMChannelResultCallback is never called with either success or failure. Anything that creates an RTM channel through this manager just hangs. I want it to always answer. If rtmClient is null, which is probably the case before login or after an init failure, I report onFailure(1, 1) and return. Otherwise I generate a random UUID as the room ID and build an AgoraRtmRoom around the client and that ID. I then create the Agora channel with the room's own channel listener, so channel events are handled by the room, and set that channel on it. Finally I call onSuccess with the room, getContainerRTMId() and the room ID.

I use a UUID rather than asking a server for an ID, since nothing in the flow needs one and a random ID avoids name collisions. I don't join the channel here; that probably belongs to the room's own join step, and I still need to check that AgoraRtmRoom supports this. A test should cover both paths. With no client, the failure callback must fire. With a client, successive calls must return distinct room IDs, and the returned RTM ID must match getContainerRTMId().